The account test suite covers real-name verification and withdrawal, but not the merchant check submission (business type, licence photo, hand-held photo), avatar upload from the gallery, or binding a settlement card. These flows need tests. The fake camera photo used by the real-name tests should be usable by other account tests. Every test should use the same bank card number, and that number must be a valid card.

RealNameTest has a private `photo(name)` helper. It draws a small `BufferedImage`, writes it as a JPEG into the activity's cache dir, and wraps the path in an Intent under "image_path", which is how UseCameraActivity returns a result. The merchant screen takes its photos through the same camera result, so it needs that helper. The avatar screen takes a gallery result instead, which carries a file URI as the Intent's data rather than a path extra. So I'll move the helper into AccountTestBase and split it in two: one part writes the JPEG and returns the file, and `photo` wraps that file's path for the camera case. The gallery test can then build `Uri.fromFile` from the same file. Once the helper moves, RealNameTest no longer needs the Intent, BufferedImage, File or ImageIO imports.

The card number "6222020200112233445" fails the Luhn check. Working it through, the sum comes to 59, and ending the number in 6 brings it to 60. In `anIdNumberWithAWrongCheckCharacterIsRefusedBeforeSending`, the ID number's check character should be the only bad input. If the card number is also invalid, the refusal could come from the card field and the test would prove nothing about the ID. So the number becomes "...3446" there, in WithdrawTest's `bindCard`, and in the new card-binding test. A binding flow probably validates the card, so that test needs a real-looking number. The new tests should check that the merchant name is stored after submission and that a submission without photos is refused with "照片不能为空". They should also check that the avatar reaches `headPic` and that the bound card appears in `cardNumbers(PHONE)`.